The multi-purpose delegate in app.widget.shape still works through several internal types with unclear names: a layout manager, its layout params, an analytics listener, a content-info builder helper, an event sink and a diff comparator. The project cannot build against those types, so this class blocks compilation. I want each of its behaviours expressed through the public AndroidX, Android framework, Firebase analytics connector and RxJava APIs that do the same work. Every result must stay the same, so the RecyclerView bounds, content-info building, analytics event forwarding and list diffing behave as they do today.

ObjectDelegate holds one untyped target and casts it per method. Today h() takes the target as o0_2 and returns its field n minus J(). A(view) adds the right margin from a p0_2 layout params to a static o0_2.D(view), and j(view) subtracts the left margin from o0_2.A(view). u(index) and w() forward to o0_2.u and I(). Read by their shape, these are the horizontal orientation helper's end-after-padding, decorated end and decorated start, child lookup and start padding. So o0_2 is probably RecyclerView.LayoutManager and p0_2 is RecyclerView.LayoutParams. I'll map them to getWidth() minus getPaddingRight(), getDecoratedRight and getDecoratedLeft, getChildAt and getPaddingLeft. One subtle point is that the decorated-bound lookups were static before and are instance methods on LayoutManager. A and j therefore now cast target as well. That matches the class's own contract: a method called on a target of the wrong type throws ClassCastException.

The content-info side relies on J_2 helpers to create and fill a ContentInfo.Builder, and on S.f_2 wrapping j5.c_2 around the built result. The framework builder already has setLinkUri, setFlags and setExtras, and a constructor taking the clip and the source. I'll call those directly. For d(), ContentInfoCompat.toContentInfoCompat wraps a built ContentInfo, and the S.c_2 interface declares d() as returning ContentInfoCompat, so the return type changes with it. ContentInfo.Builder is a recent platform API. Whoever constructs this delegate with a ClipData probably already guards the SDK level, but that still needs a look.

The analytics path implements g2 with a method g(int, Bundle). That corresponds to the Firebase AnalyticsConnectorListener, whose callback is onMessageTriggered, so the method has to be renamed to satisfy the interface. The body stays the same. Only event id 2 is handled. The "events" string comes from extras and goes to the target, which Q6.d_2 exposed as a(). That is an RxJava Emitter's onNext. Other ids are still ignored, and id 2 with null extras still throws a NullPointerException. I'm keeping that as it is, not fixing it here.

For the diff callbacks, differ.C is an E0.f_2 whose field b is typed as AsyncDifferConfig. The comparator lives behind getDiffCallback(), not behind a raw field c. The config is used raw, so I cast the result to DiffUtil.ItemCallback and call areItemsTheSame and areContentsTheSame. The first check only touches getClass() and needs no cast. The null handling around the calls stays as it is. In the first check and in areItemsTheSame, a single null throws AssertionError, and in areItemsTheSame two nulls count as the same. In areContentsTheSame, two nulls are equal, a single null is unequal, and nothing throws.

I'm preferring the public library types over keeping thin local equivalents of o0_2, J_2 and the others. The real types are on the class path and carry the actual behaviour, while a local copy would have to reproduce RecyclerView's decoration math. The remaining short-named interfaces the class implements are still needed, as are E0.f_2 and d_2 for the differ. These need small local declarations that match the signatures used here, for example S.c_2 with its four builder methods. The imports change to match. TypedValueSource has the same problem with its HTTP response and header helpers, so it probably needs the same treatment.

Tests should pin down several things. h, A and j need to give the right values against a LayoutManager with known width, padding, item decorations and margins. onMessageTriggered should forward only for id 2. A delegate built from ClipData and a source, after setting flags, a link URI and extras, should produce a ContentInfoCompat that carries them. Finally, the diff comparisons should follow the callback, and the null rules described above should still hold.